Booking a hall today goes wrong: picking a venue immediately starts a booking, and the user's approved requests show up as a separate list with no tie to the chosen venue. The wanted flow is pick a venue, then choose which approved request to book there, or start a new request.

Right now HallBookingScreen has a LaunchedEffect that watches picker.picked. As soon as a venue is chosen it clears picked and calls book with picked.key and null, so no request ever gets attached. The approved requests are drawn separately through rows. There is also a "Check availability" button tied to onAvailability. I am dropping that effect. When picked is null the screen shows the venue list; once a venue is picked it shows a chooser over start.approvedRequests, and that chooser also carries book, the venue key and a way to start a new request. I also swap the onAvailability parameter for onNewRequest, so callers of HallBookingScreen need to be updated.

The chooser's rows come from KeyLambda kind 2. At the moment the whole column can be tapped and hands over the item plus text. I am taking the click off the column and putting a text button under the description, labelled by ButtonLabelLambda 16. A misplaced tap on a row no longer books anything, and only an explicit "Use this" does, still calling onItem with the item and text. Probably text carries the venue key here, but that is worth checking. A test should confirm that picking a venue books nothing by itself, that the button calls book with the right request and venue, and that tapping the row body does nothing.